The two age helpers in the date utilities are named as if they return a count of days, but both return whole years of age. One measures at today's date in Hong Kong and the other at a commencement date. The doc comment even has to warn "not days". Callers such as the overseas student age check read as if they compare day counts against 11–49, which is confusing. Rename them so the names say what they return.

Right now daysBetweenDobAndToday takes the year difference between Hong Kong's today and the date of birth. It subtracts one if this year's birthday is still ahead. daysBetweenDobAndCommencementDay applies the same rule at a given commencement date, and a birthday on that date counts. Neither counts days. The names are simply wrong, and that leaks into callers. In OverseasStudentViewModel's isEffectiveAgeValid, a local called daysToToday is checked against an IntRange of 11 to 49 and against 50 or 51, which reads like nonsense. I rename the helpers to ageToday and ageAtCommencementDay. Documenting the mismatch harder would leave every call site misleading. I drop the "not days" caveat and point the second comment at the new name.

Behaviour must not change: same arithmetic, same plusYears clamping for 29 February, same null checks. Every caller has to move. That includes the view model's logging and checks, and its local should become ageToday too. The DateRulesTest assertions switch to the new names and keep pinning the day-before and on-the-birthday boundaries, the leap-day case, and today minus 30 years. Other callers probably exist and still need a search.